In the view style dialog, the menu rows for the colours (text shadow, background, playing background, playing border, and the played, playing and unplayed text colours) and the rows for typeface, text style, text alignment and preset do nothing useful when tapped. Users cannot change these settings.

Tapping a colour row should open a colour picker, with alpha, that starts from the current colour. Tapping typeface, style or alignment should offer the available entries. Preset should offer the default dark and default light styles. Each choice should update the row's display and preview immediately on the lyrics view, so users can tune the style before they confirm it.

The dialog fragment already keeps a `viewStyle` and an optional `styleChangeListener`, and it has helpers to refresh a menu row: `setMenuColor`, `setMenuText` and `initView`. I still need to confirm their exact signatures. The colour, typeface, style, alignment and preset rows have no click behaviour that opens a chooser and writes back into `viewStyle`. The caller in the face tab view treats any `which` value other than neutral or positive as a preview. It sets `currentViewStyle` and redraws. So the dialog only has to report each edit with a code that is neither neutral nor positive, and I will use 0.

For colours I want one shared click listener, not seven. The clicked view's id selects the `viewStyle` field, and the view's tag holds the current Int colour that seeds the picker. I'll use the jaredrummler `ColorPickerDialog` with the alpha slider on, shown through `childFragmentManager` so it stays tied to this dialog. When a colour is selected, I write the field and store the colour back in the tag, so the next opening starts from it. Then I call `setMenuColor(v)` to refresh the swatch and notify the listener. Dismissing without a choice does nothing. An id that matches no branch leaves `viewStyle` alone, but it still updates the tag and swatch. Only the seven layouts should get this listener. The seed reads `v.tag as Int`, so whatever sets up the rows has to put an Int colour in each tag before the first click. I need to check that setup.

Typeface, text style and alignment follow the same pattern as each other. Each shows a `ListView` with an `ArrayAdapter` over the matching entries array (`textFontEntries`, `textStyleEntries`, `textAlignEntries`) inside an `AlertDialog` with a title and a cancel button. A click dismisses the dialog and stores the position as the index field. It puts the entry text in the tag for `setMenuText` and then notifies the listener. Storing the position means saved indices depend on the array order, so those arrays must not be reordered casually. I'll note that in the doc comments. I hold the `AlertDialog` in a lateinit and assign it before `show()`. Items cannot be clicked before the dialog is shown, so the dismiss in the item handler always sees it set. I considered a single-choice `setItems` builder instead, but a `ListView` keeps the same look and behaviour across all four choosers.

The preset chooser lists the dark and light default names from string resources and calls `loadStylePreset` with index 0 or 1 in that order. A preset touches many fields at once, so refreshing one row is not enough. I call `initView()` to repopulate every row, including the colour tags, and then notify.

These listeners have to be attached to the matching rows wherever the views are set up, probably in `initView`. I also need to confirm that `textFontEntries` and the other arrays are available on the fragment by the time a row can be clicked. Cancel and dismiss paths should leave both `viewStyle` and the preview untouched, because no callback fires on those paths.

A test should pin down several things. Selecting a colour for each of the seven ids changes exactly the matching field, updates the tag, and reports `which` 0 once. Picking position n in each list stores n and puts the nth entry in the tag. Choosing each preset reloads the style and refreshes all rows. Cancelling any chooser produces no callback.